Vertical and horizontal gaps between composables, such as the 20-unit space after the quote row in TypefaceCompatBase, go through TextFieldComposer.renderContainer, whose name suggests a text-field container. The gaps are just empty spacing. The calls should plainly express an empty spacer so readers don't misread the layout.

Right now, TypefaceCompatBase calls TextFieldComposer.renderContainer right after AmountRow.MessageQuoteItem. It passes DimensionHelper.paddingVertical(modifier, 20.0f), the composer and flags of 6. Taken together with the same calls in UserComposables, UtilityFunctions, PinCodeLambda and StringHelpers.renderBoxed, the call is being used as "emit an empty box of this modifier's size". That makes it a spacer, whatever its name says. I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly, with the same modifier, composer and change flags, so the meaning sits at the call site.

I'm not renaming the helper. Other callers may rely on it, and whether renderContainer does anything beyond a spacer still needs a look. If it does more, swapping it out could change layout. Every gap site across these files has to move together, and the fully qualified name avoids any import clash. A test should check that the quote row is still followed by a 20-unit vertical gap before the optional label.